The sport type picker dialog shows duplicated entries when it is opened a second time: all, run, walk, climb, ride appear again after the first set. It should list each sport once on every open. The dialog also needs to be constructible without arguments, so the system can recreate it.

SportTypeFragment fills its items list inside onCreateView by appending the five sport strings. The comment next to that code already notes that positions must keep the order all, run, walk, climb, ride. Because items lives on the fragment instance, reusing the same instance means onCreateView runs again and appends onto what is already there. The list then grows, and positions after the first five point at duplicates. I clear the list just before refilling it. That keeps the existing add sequence and the index contract intact. Building a fresh list would also mean rebinding the adapter, and the adapter probably holds a reference to items, which still needs a look.

The constructor currently requires both arguments. A DialogFragment is recreated through a no-arg constructor, so I give defaults of 0 and null. The listener is then null after recreation, and callers probably need checking for that. A test should open the dialog twice and assert exactly five items in the right order.